The maintenance list binding, with its ten placeholder shimmer rows and empty-state block, does not line up with the rest of the project's data-binding code. It links each included row to itself by writing an unclear field, `q`, on the child. It runs each row's pending bindings through an unclear method, `e()`. Its base class and row type also differ from the ones its sibling list bindings use. I want it to use the standard data-binding containment and child-execution behaviour and the shared types, so that it compiles and behaves like the other shimmer list screens.

The constructor maps the views once. The root CoordinatorLayout is in slot 0. The ten placeholder rows are in slots 2 to 11, in order. The LinearLayout, RecyclerView, ShimmerFrameLayout and the tvNoRecords TextView in slots 14, 12, 13 and 15 go up to the base class constructor, along with a field count of 0. Each row is cast to `ShimmerRowBinding`. If it is non-null, its `q` field is set to this binding so that changes in the child go through the parent's rebind scheduling. `executeBindings` has nothing of its own to bind beyond the 0x1 dirty bit. It then calls `e()` on rows 1 through 10 in turn.

The problem is that this class talks to its children in a way that nothing else in the project now uses. The sibling list bindings, the vehicle group list, the insurance details list and the maintenance task list, are all moving to `setContainedBinding(child)` in place of the field write. They also move to the readable framework names `invalidateAll`, `executeBindings`, `mapBindings` and `IncludedLayouts`. A raw field write like `q = this` probably skips whatever bookkeeping the framework does when it attaches a contained binding. It also ties this class to the child's internal layout. Calling `e()` directly has the same problem: it bypasses the helper that runs a child's pending bindings on behalf of its parent. So I am replacing both with `setContainedBinding` and `executeBindingsOn`. I considered leaving the field writes in place and only renaming types, but that would leave this file as the only one that still reaches into child internals.

The types change too. The rows become `TripDetailBinding` and the class extends `ShimmerRecyclerBinding3` instead of `MaintenanceListBindingBase`. I need to confirm that `ShimmerRecyclerBinding3` has a constructor taking the component, the view, a field count, then LinearLayout, RecyclerView, ShimmerFrameLayout and TextView in that order. The `super` call stays as it is, so a mismatch there would fail to compile or bind the wrong views. I also need to confirm that `TripDetailBinding` is what the included row layout actually inflates to. Otherwise the casts from `bindings[2]` through `bindings[11]` will throw at construction.

On edge cases, the constructor still tolerates a null row. `executeBindings`, however, calls each of the ten rows with no null check, so in practice all ten must be present. I am keeping that behaviour. I do not assume the new helper guards against null. The vehicle group binding documents the same constraint for its own `executeBindings`, `hasPendingBindings` and `invalidateAll`. In this file, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` probably also touch the rows. They still need a look so that they use the same types and any renamed child methods. The call order in `executeBindings` stays 1, 2, … 10, while the constructor assigns them 1, 10, 2, … 9. Neither order matters for correctness here.

Beyond this file, the other shimmer list bindings change in the same way. The row and base class types they now reference must exist with matching members. Any call site that constructs or casts to this binding expecting the old base class also needs checking.

A test should inflate the maintenance list layout through this binding and check three things. First, all ten row fields are non-null and of the row binding type. Second, each row reports this binding as its container. Third, calling `executePendingBindings` on the parent leaves none of the rows with pending bindings. Invalidating a single row should then cause the parent to report pending bindings, which confirms that containment feeds rebind scheduling. The test should also confirm that the RecyclerView, shimmer container, content layout and tvNoRecords fields point at the views with those ids.